When no quality is stored, the player's quality menu should report "Auto" and leave the stream uncapped. Today, "auto" silently means whatever rendition happened to be playing when the quality listener was created. Choosing or showing Auto should really lift the bitrate cap.

In getQualityListener, the listener object sets autoQuality from player.getCurrentVideoQuality().toQualitySelector() when it is built. That value is the concrete quality current at that moment. Every getQualityListener call builds a new object, so "auto" means the quality current at that call. It has a real bitrate and size, so selecting it would probably cap the stream at that rendition rather than uncap it. It also probably would not carry the id "auto", so the selected quality would not read as Auto. I will make autoQuality a fixed QualitySelector: qualityId "auto", the label from R.string.auto, and bitrate, height and width all 0. A zero bitrate should mean no cap, matching the "auto" entry that getQualityOptionsList offers.

The code that applies a selector probably treats 0 as "no limit", and I still need to check that. I also need to confirm that context resolves when the object is created. The watch test should assert that getSelectedQuality()?.qualityId is "auto" before anything is chosen. It should also check that Low still caps the stream at the lowest rendition.